On an event's detail screen, the bet builder entry point (openPellaDex in FentaLorDetailFragment) opens the screen for creating a jengabet instead of the per-event bet builder. Users expecting to build a bet for that match land in the wrong flow. The action should open the bet builder for the current event and teams.

Today openPellaDex takes the navigator, builds a CreateFentaLorFragment from eventId, team1 and team2, and hands it to BaseNavActivity.navigateTo. That is the jengabet creation screen, not the bet builder. The bet builder screen is PellaDexFragment. Its newInstance takes the same three values and stores them under "id", "team1" and "team2". So the fix is to switch the import and the constructed type and keep the navigation call as it is. I'd rather not add a separate click path or reuse the creation screen with a mode flag, because the bet builder already has its own fragment, presenters and layout.

Supporting pieces have to go in as well. The fragment needs a TypeRegistry entry so its presenters get bound, and TaskDispatcher's "addToJalvedor" handling should call loadMarkets. A test should check that openPellaDex navigates to a PellaDexFragment carrying this event's id and both team names.